When a link in a popup window points to a URL that no installed app can open, the app crashes. Tapping such a link should do nothing harmful: the link can simply be ignored, but the app must keep running instead of closing on the user.

The popup's WebViewClient, reached through WebViewManager's MultiWebChromeClient, sends every link to an external app. It builds an ACTION_VIEW intent from the URL and calls startActivity on the manager's activity. If nothing on the device handles the scheme, for example something like "unknown:x", startActivity throws ActivityNotFoundException. Nothing catches it inside the override, so the app goes down. The existing comment already admits this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop the link quietly. The method still returns bool as it does now, so the popup WebView doesn't load the URL itself. I'd rather catch the exception than resolve the intent in advance, because it's simpler and doesn't depend on package-visibility rules. Catching only this exception keeps any other failure visible. The test should use checkActivities(true) so the shadow application throws when no activity matches. It should then call shouldOverrideUrlLoading with an unhandled scheme, assert that it returns true, and assert that the activity isn't finishing.